Copying a pipeline definition gives a result that is still tangled with the original. The copied elements keep the original connections in their input and output lists, and copied sub pipelines come out with an empty inner definition. A copy should be fully self-contained, so editing or saving it leaves the original untouched.

When the definition is copied, each element is duplicated with ele.copyTo(neu). That carries over the element's input and output connection lists, which still hold the original Connection objects. Each connection is then copied into tCon, and its source and target are set to the new elements. The new elements, however, still list the old con, so the copy points back into the original graph. My fix is to swap the old connection for the copy at the point where tCon's ends are set. I call removeOutput(con) on the new source and removeInput(con) on the new target. Only when that finds the old connection (a result other than -1) do I add tCon with addOutputFlow or addInputFlow. This keeps the position-insensitive behaviour and avoids adding flows that weren't there. I guard neu being null for connections with a missing end.

The sub pipeline copyTo methods have the same problem. They currently create a fresh, empty SubPipelineDef for the target after wiring the interface connections through getNewPiEle. They need to copy Def into the new def first and then map the inner elements with getNeEle. The configuration's save probably relies on keys taken from the definition's own connections and modules, so it should stop going through copyTo. A test should copy a definition and check three things. Every copied element should list only copied connections. Those connections' ends should be copied elements. The original's lists should be unchanged.